The offline request factory builds and encrypts a check-in request object. The confirm-charge and receipt strategies instead work with a consumer request body: they fill in a confirmChargeRequest or a receiptList on it, then need it encrypted into the envelope. Because the factory only knows the check-in type, those callers cannot use its build and encrypt methods as written. The factory should produce and encrypt the consumer request body that goes to the terminal, so every offline strategy can share one path to an encrypted request.

Today createCheckinRequest builds a CheckinRequest, fills in a one-time code from the OtpClient, and returns it. encryptRequest takes that same type, serializes it through dyn.a (an unclear helper), and encrypts the bytes under a fresh 16-byte IV. It then stores the payload and the IV in the EncryptedRequest, both Base64-encoded with flag 2, NO_WRAP. The strategies already build a ConsumerRequestBody and set confirmChargeRequest or receiptList on it, so the factory's types do not match what they do.

I am switching both methods to ConsumerRequestBody rather than adding separate body-specific methods. That keeps one construction and one encryption path for the one-time code, the IV and the Base64 handling, and none of that logic changes. Serialization moves to Identifiable.toByteArray, which takes the body as its generic message form. I keep the local name checkinRequest to keep the edit small, and I update the class comment so it describes terminal request bodies. Callers will then use createCheckinRequest and encryptRequest, and reach the factory through create. They still have to handle a null body, and they still set requestType after encryption: 2 for confirm-charge, 3 for receipts. The plain check-in strategy still holds a CheckinRequest in this.request, and how it feeds the factory probably needs a look.

A test should take the bodies built for confirm-charge and for receipts, encrypt them, and decrypt them back with the stored IV. It should confirm they round-trip to the same body with the one-time code and the nested request intact. It should also confirm the IV is 16 bytes and that neither Base64 field contains a line break.